The AppLovin banner's layout parameters use a bare -1 for the width, and a comment has to explain that it means match-parent. That is hard to read and easy to get wrong. The banner should keep filling the parent's width, with the code saying so plainly.

When the MaxAdView is built, its FrameLayout.LayoutParams gets a width of the literal -1. The height is 90 dp on a tablet and 50 dp otherwise. The only thing telling a reader that -1 means MATCH_PARENT is a trailing clause in the comment above. A reader can confuse it with WRAP_CONTENT (-2) or a pixel size, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and drop that clause from the comment while keeping the note about tablet and phone heights.

Behaviour does not change. Height, gravity CENTER and the setLayoutParams call all stay as they are. The file probably needs an import for android.view.ViewGroup, so I'll check the imports. There is nothing new to test. A quick manual check that the banner still spans the full width is enough.